When editing a customer whose position comes back from the server as a JSON null, the add-customer screen crashes instead of treating it as missing. Also, deleting the customer photo only resets the preview, so the old photo is still sent. Both should behave as expected.

In AddCustomerFragment, filling the form from a model checks `model.getLat().equals("null")` and the same for `getLng`. That only covers the server sending the text "null". A real JSON null gives a null String, and calling equals on it throws before the position is parsed. I am wrapping both getters in `String.valueOf`, which turns a null reference into "null", so one comparison covers both forms. An explicit null check would also work, but this keeps the condition short. Other non-numeric text would still make `Double.parseDouble` throw, and the comment should keep saying so. The shop adapter and the map fragment use the same pattern and need the same treatment.

Separately, `deleteImage` resets `imgCustomer` to the placeholder but leaves `mFile` set. I believe this means a later save still uploads the discarded photo. Clearing `mFile` there fixes it. CheckFragment has the same problem with its photo, and it gets a matching reset there.

Tests should cover three cases. A customer with a JSON-null latitude or longitude should load without crashing and keep the map hidden. The same should hold for the text "null". After the photo is deleted and the form saved, no image should be attached.